The activation and check endpoints of the licence server are fixed in the code, so the app cannot be run against a different server without rebuilding it. The base address should be settable through the `rider.auth.url` system property, with the current server kept as the default. The activation result should also carry the server's status.

Right now `URL_ACTIVATE` and `URL_CHECK` are `const val` strings in the `AuthorizeAPI` companion, both pointing at one fixed server. Because they are compile-time constants, nothing at runtime can change them. I'll turn them into getters that read `System.getProperty("rider.auth.url", …)` and append `/activate` or `/check`, with the current base as the fallback. I prefer a getter to `lazy` or a value set at class load, because it still picks up the property if someone sets it after the companion is first touched. The property is only a base. A value with a trailing slash would produce a double slash, and I won't normalise that here.

`ActivateInfo` now takes the server's `status` as its first argument, so the activate path passes `it.status` from the parsed result. I still need to check that `ActivateParser` actually fills in `status`, and I need to update every other place that builds `ActivateInfo`. Tests should cover three things: with the property unset, the URLs keep the current base; with it set, both URLs use the new base; and activate returns the parsed status.